Presenters and item delegates currently move their background work onto the app's own SchedulerProvider.io() wrapper. We want that work to run on RxJava's standard IO scheduler instead, so that these call sites stop depending on the custom wrapper for IO. Main-thread delivery should stay exactly as it is.

In ClassmateCirclePresenter, several sources are combined through a Function4 into a ClassmateCircleBean. The chain subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The same pattern appears in many other presenters and in PkVoteItemDelegate. RongConListPresenter does a fire-and-forget DAO insert that also subscribes on the wrapper. I am changing only the subscribe side. I replace the wrapper call with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The observeOn calls keep using MainSchedulerProvider, whether through mainThread() or ui().

I could change the wrapper's io() method internally instead. That would leave every caller tied to it, though, and the goal is to drop that dependency at these call sites. I also need to check whether any SchedulerProvider import becomes unused in these files, and whether other callers of SchedulerProvider.io() remain elsewhere. A test should pin down two things: the combined work runs off the main thread, and the ApiObserver still receives its result on the main thread.